The pet screen content code leans on helpers with opaque names such as E3.j_2.e, E3.j_2.a, r3.k.C, r3.k.K and M3.h.B0 for null checks, equality, joining, sorting and trimming strings. Nobody reading the code can tell what they do without chasing them down, and the comments have to explain them by name. I want this file, and the other screen and report classes that use the same helpers, to express these operations through the standard Kotlin library. Behaviour must not change: same texts, same ordering, same null handling.

Today the composable lambdas in PetScreenContent guard their receivers with E3.j_2.e(scope, "$this$Karta") and E3.j_2.e(flowRowScope, "$this$FlowRow"). They compare composite keys and reservation uuids with E3.j_2.a. They build the animal title and the same-day entry line with r3.k.C(list, "  ", null, null, mapper, 30), order matches with r3.k.K(sameDay, new EntryComparator(0)), and cut the formatted end date with M3.h.B0(..., 5). Each of these has a direct counterpart in the Kotlin standard library. The odd names are the whole problem: the logic is right, but it can't be read, and a comment even has to name M3.h.B0 to explain the "do "/"until " variants.

The plan is to replace each call with its standard equivalent. E3.j_2.e becomes Intrinsics.checkNotNullParameter and E3.j_2.a becomes Intrinsics.areEqual. r3.k.K becomes CollectionsKt.sortedWith and M3.h.B0 becomes StringsKt.take. The imports for CollectionsKt, Intrinsics and StringsKt come along. I could instead wrap the cryptic helpers in better-named local methods. That only adds one more layer of indirection, though, and the standard entry points are already what any Kotlin-aware reader recognises. The other classes that share the helpers get the same treatment, PetDayContent, ReportActions and ScreenLambda among them, where M3.h.p0 maps to StringsKt.isBlank and r3.l_2.m to CollectionsKt.listOf. That way the codebase stops mixing two vocabularies.

The joinToString calls need the most care. r3.k.C takes null for the prefix and postfix and a trailing 30 whose meaning is unclear. It probably marks which arguments fall back to their defaults. I'll call CollectionsKt.joinToString with every argument spelled out: separator "  ", prefix "", postfix "", limit -1, truncation "...", and the same mapper. With limit -1 nothing is truncated, so the truncation string never appears. The title and entry texts should come out with the same two-space separator and no surrounding text. The title and entry mappers are still created once and cached through composer.H(), and that code stays as it is.

I also need to check the edge cases. Intrinsics.areEqual is null-safe on both sides, which matters because composer.H() can return anything, including null, and the recomposition guard relies on a plain equals check. StringsKt.take(s, 5) returns the whole string when it is shorter than five characters rather than throwing, so a short formatted date still renders. sortedWith returns a new list and sorts stably, so entries that compare equal under EntryComparator(0) keep their original order, which matches what the existing sort is relied on for. checkNotNullParameter throws on a null receiver and names the parameter, so the message text stays as it was.

Along with the calls, the comments that mention the old helpers need to change. The note about the date variants should name StringsKt.take instead of M3.h.B0, and in ReportActions the comments that refer to M3.h.p0 should say StringsKt.isBlank. Once every call site is migrated, the old helpers may have no callers left, but I'll check that across the project before touching them.

A test should pin down the rendered strings. It should cover the animal title joined with two spaces, and the service, client and date line, where the date is trimmed to five characters in both the "do " and "until " forms, including a formatted date shorter than five characters. It should also cover the same-day schedule line, filtered by reservation uuid and ISO date and ordered by EntryComparator(0), including ties. A null receiver passed to either lambda should still raise the same null-parameter failure.